In the price query screen, the field for the licence plate is called phoneEditText, and the query button is called loginButton. Both names are misleading: the field holds a car plate number, not a phone number, and the button runs a query, not a login. The fields should be renamed to match what they do so the code is easier to read and maintain.

PriceFragment keeps the plate-number input in a field named phoneEditText and the query button in loginButton, though the comments call them 输入车牌号 and 查询按钮. PriceTextWatcher uppercases whatever is typed into that input. It removes itself as a listener, calls setText with the uppercased text, moves the cursor to the end and re-adds itself, all through priceFragment.phoneEditText. I am renaming the fields to carNumberEditText and queryButton, and every place that uses them has to follow.

In the fragment that means the findViewById assignments, the listener registration, the setText("") calls after a city is chosen, and the read of the typed number in the login_btn case. In the watcher it is the four calls in onTextChanged. I am leaving the layout IDs R.id.et_phone and R.id.login_btn as they are. Renaming those would reach into the XML resources and widen the change. This is a pure rename, so behaviour should not change. A quick check is that typing a lowercase plate still shows it uppercased with the cursor at the end.